The raid screen's activity-result handling switches on bare numbers (16000, 30010, 30020), and the raid profile popup returns a bare 20600. Nobody reading these can tell what each code means or check that it matches the code used on the other side. I want these request and result codes referred to by meaningful shared names, with behavior left exactly as it is.

At the moment, KRRaid.onActivityResult switches on literal request codes. It sends the unit-detail-closed notice to cocos for 16000. For 30010 it posts a native callback to the GL thread. For 30020 it unlocks the screen and logs a "使用禁止(遷移調整)" warning. KRPopRaidProfile, in the same way, calls setResult(20600, intent) with the profile id in the "id" extra. The numbers carry no meaning on their own, and a typo on either side would quietly break the round trip.

The shared utils package already has a KRConstantsCode class. I'll use names from it: REQUEST_CALLBACK_UNIT_DETAIL_CLOSE, REQUEST_RAID_ROULETTE_UNIT_DETAIL, REQUEST_RAID_PROFILE and RESULT_RAID_PROFILE_GO_MAIN_PROFILE. That way callers and receivers refer to one definition, which is better than private per-class constants. The names have to be compile-time constants for switch cases to work, and I still need to confirm that their values equal the old literals; otherwise dispatch changes. Whoever starts these activities and whoever reads resultCode should probably move to the same names too. That still needs a look. A test should pin the constant values and check that each request code still reaches its branch.